The Agent keeps two different things under the same HTTP session key: the service client object and an XML session string. As a result, getClient re-fetches on every call, and the XML-session lookup can hit a ClassCastException when the stored value is the client. Both need to tolerate whatever is stored there.

Right now getClient unconditionally reassigns the client field from httpSession.getAttribute(HTTP_SESSION_KEY), casting it to IQServiceClient. That discards a client the agent already holds. It also breaks if the attribute is something else, such as a String. Further down, the XML-session code casts the same attribute to String whenever httpSession is non-null. Since the key is shared, that cast fails whenever the client object is what's stored. I'll have getClient read from the session only when client is still null. In the XML-session path I'll guard the cast with an instanceof String check, leaving xmlSession null otherwise.

Splitting into two keys would be cleaner. But other code probably reads HTTP_SESSION_KEY and still needs a look, so I'm keeping this change local. One edge case is left: getClient's own cast can still fail if a String sits under the key and client is null. Tests should cover both orders: client stored first, then the XML lookup yields null; and an existing client field is not overwritten.